When a teacher with the camera on and the microphone off changes the capture definition (for example from 240p to 720p), the room should keep seeing the mic as off and the video republished at the new resolution. The upload statistics should keep arriving and report the rebuilt stream's own bitrate, not the old one. The room's media observer used in tests should also be usable from other test classes, such as the screen-share tests, so they can check what gets published.

In this test class, the third room member, MediaListener, is a private nested class with package-private fields and constructor. ScreenShareTest lives in another package and needs to watch the published users and streams, so I am making the class, its users and streams maps, and its constructor public. In the engine, the rebuild on the screen setup handler currently releases the old stream, creates a new one, adds it to the client and stops it. It does not publish it the way the normal publish path does. The living decision in muteLocalBRtcStreamAV is also an inline expression. I am moving that decision into a shared isToLive check so every rebuild applies the same rule about whether to publish. A definition change probably goes through a similar release-and-recreate path, so its mute state and stats hookup need the same care.

The new test enters as teacher, subscribes to getObservableOfUpPacketLossRate before attaching video, attaches video, and waits for a 240p stream with audio false and video true. It then sets the definition to _720. The test must require all of the following at once: the listener sees audio still off, video on at 720, at least one upload value, and the latest value's videoBitrateSent equal to the 720p layer's bitrate in layers[0][2]. Checking the latest value, not just any value, shows that the statistics follow the rebuilt stream rather than stopping or repeating old figures. The test ends by quitting the teacher.